When connecting to the OBU or sending a command fails, because the SDK call throws or returns nothing, the error is only logged and the caller's callback never runs. JS callers then wait forever. Every attempt should answer once, with a failure status if needed.

In connectDevice and transCommand, the callback only runs on the success path, as callBack.invoke(data!!). When the call throws, or data is null and the !! throws, the catch only does console.error. connectObuDevice wraps connectDevice and maps serviceCode 0 to true. It inherits the same silence, and its comment even documents that connectCallBack never runs. So a missing activity or a broken SDK call leaves the JS side hanging with no answer.

I want the catch blocks to invoke the callback too. They should pass a ServiceStatus built by one small helper, so both paths fail the same way. It sets serviceCode to -1 and puts error.toString() in serviceInfo. A code of -1 can't be mistaken for the success code 0, so connectObuDevice's existing check reports false with no change. I also need to update the comment there. A test should cover the case with no host activity. There, connect should answer exactly false once, and transfer should return ServiceCode -1.